The input checks on the account, registration and password screens call `AppUtils` validators whose names do not match what they check. A username's length goes through `isValidPassword`. An email is accepted only when `isEmptyString` returns true. Password length is checked by `isValidAccount`. Anyone reading the account-upgrade form, or any sibling screen, cannot tell which rule a line enforces, or whether a negation is a mistake. I want each validator named for the field and rule it covers, with every screen and comment using those names. Nothing users see should change.

Today the account-upgrade form checks three things about the username, in order: format with `isValidIdentifier`, length with `isValidPassword`, then a general rule with `isBlankString`. Each failure shows its own toast: peldelia_account_rule_to, then peldelia_account_rule_length, then peldelia_account_rule. After the email emptiness check, the email is checked with `!isEmptyString`. The password then goes through `isValidHandle`, `isValidAccount` and `isTrimmedEmpty`. The toast keys show what each call really means. The method names contradict them, so `!isBlankString(username)` reads as "reject if not blank", which is the opposite of its effect. That is the whole problem: the logic is probably right, but it cannot be read.

I will rename the validators in `AppUtils` for the field and rule each one covers. The username checks become `isUsernameFormatValid`, `isUsernameLengthValid` and `isUsernameValid`. The email check becomes `isEmailValid`. The password checks become `isPasswordFormatValid`, `isPasswordLengthValid` and `isPasswordValid`. Adding well-named wrappers beside the old methods is an option, but it would keep both misleading and honest names alive, so I will rename them outright. I will keep each method's current return sense, so the `!` at each call site stays and reads correctly. The order of checks and the toast keys stay as they are on every screen.

The rename touches every caller. That includes this upgrade form, `RegisterFragment`, `AccountUpgradeOldFragment`, `UpdatePasswordFragment` and `ForgetPasssStepFragment`. The Javadoc in the last two lists the checks by method name, so those comments must be updated too, or they will point at names that no longer exist. Other callers may exist elsewhere in the project, and the compiler will find any I miss. Tests should pin down that each renamed method accepts and rejects the same inputs as before. For example, a username that is too long fails `isUsernameLengthValid`, and a malformed email fails `isEmailValid`. On each form, the first failing rule should still produce the same toast key.